A lineup is put into a battle in more than one place, and the copies have drifted apart. The battle tests build units their own way, with a fixed 2-by-3 formation and no kept health or energy. So they do not exercise what the combat screen actually does with a lineup's formation, its wounded units or its dead units. I want a single way to spawn a lineup onto a side of a battle that the screen and the tests both use. I also want a direct way to get the gold a lineup hero earns in a battle, counted the way crypt rewards count it.

Today the placement helper in a_2 takes a `flipped` flag. It builds a `LineFormation` from `Formations.getFrontSlots`/`getBackSlots` of the lineup's formation, arranges the units with that flag, then shifts each non-null unit along x by the offset. Meanwhile `BattleTest.spawn` creates `CombatUnit`s by hand, sets data and layer, and arranges them with `new LineFormation(2, 3)` and `layer != 1`. That ignores the lineup's formation entirely and never touches kept health or energy. The tests can pass while the real spawn path is wrong.

I'll move spawning and placement into one helper class, `LineupSpawner`, and have a_2 forward to it. That way the screen code keeps calling through a_2 while the tests call the helper directly. Spawning walks the lineup's slots in sorted key order. It skips a null state, and it skips a unit whose kept health for the mode is 0, because that unit is dead. A kept value of -1, or a null mode, means full health via `restoreHealth(100f)`. Otherwise health is the kept value capped at `getFraction()`. Energy is the kept cap for the mode, or 0 when none is kept. Units are added to the simulation, then placed with `attackers = layer == 1`.

I'm renaming the flag from `flipped` to `attackers`, and place arranges with `!attackers`. That makes the meaning readable at the call site instead of a bare mirror bit. The catch is that every existing caller of the a_2 overload that passed `flipped` now has to pass the inverse. I need to walk those call sites, the stage start and the parade, so that no side turns around by accident. `spawn` assumes a non-null lineup, while `place` tolerates a null lineup by passing a null formation. Skills and AI still belong to the stage start, so the test applies `SkillFactory.applySkills` and `UnitAiUtil.updateAi` itself. It also needs a headless Gdx app so the stat tables load. The gold overload simply maps `UnitStats.getUnitPower(hero)` through `CryptStats.getEnemyGoldValue`. It takes mode and event but does not use them, and the event bonus is left to the grant step.

Tests should pin several things. Heroes on layer 1 and enemies on layer 2 face each other in the lineup's own formation. Slot order is preserved. A unit kept at 0 health is not spawned. A kept health above the unit's fraction is capped. No kept values means full health and zero energy.